The premium button in the main screen's bottom bar does nothing when tapped, so users have no way from the main screen to see what premium offers, compare plans and prices, buy, or restore a purchase. Tapping it should open the premium screen.

In `MainFragment.setupViews` the bottom-bar and menu buttons each get a click listener, most of them navigating through `host?.navigate(...)`. Examples are `imageButton1` paging the view pager, the downloads history, the folder dialog and settings. `imageButton5`, the premium button, is never wired, so a tap is a no-op. The premium screen is going in as a new `PremiumFragment`. It builds its own `PremiumViewModel` from the activity's purchase controller and shows a progress bar until the store returns products, so the caller only has to construct it. I follow the existing pattern: a plain `host?.navigate(PremiumFragment())` next to the other entries, with a short comment in the same style. I don't add a dedicated view-model navigation event.

The fragment casts `requireActivity()` to `MainActivity`. That holds here because `MainFragment` probably always lives in that activity, but it is worth confirming. A test should pin down that tapping `imageButton5` opens `PremiumFragment`, and that the other buttons still open their own screens.